The request code that builds parameters for the comment-history listing uses a parameter class with an unclear name and single-letter methods. A reader cannot tell what a call adds. Other screens need the same cleanup. Call sites should say plainly that they build request parameters and add key/value pairs.

Right now loadComments creates a b_2, imported from a.a.a.c, and calls params.a(...) four times. It sets action to "comment_list", type to "-1", and page and limit from the fragment's page and pageSize fields. It then passes the object to XUtilsPost.doPost with an IOAuthCallBack. Nothing in that reads as "request params" or "put". The same pattern repeats in many screens, including SpecialEventActivity, CollectFragment and SubscriptionActivity.

I'll change the import to lib.http.client.core.RequestParams and switch each a(key, value) call to put(key, value). The keys, values and their order stay exactly the same, and so does the doPost call. I'm doing the rename across every caller in one pass and not wrapping the old class, so no call site is left on the cryptic name. That also needs a check that XUtilsPost.doPost accepts the RequestParams type. A test should confirm the comment_list request still sends the same four parameters for a given page.